The binding classes compare data-binding variable ids against hard-coded integers such as 18 and 23. Resource ids are compared the same way, for example 2131232040. If the generated BR or R numbering shifts, these checks quietly stop matching. I want them to follow the generated ids by name so bindings keep working.

In the home page binding, setVariable routes variableId 18 to setPage and 23 to setViewModel. The page setter then calls notifyPropertyChanged(18). These numbers only match the generated BR class by chance. When a binding variable is added or renamed, the BR field numbering can shift. setVariable would then return false for the real page or viewModel ids and silently drop the value, and notifications would fire for the wrong property. The same literals appear in the order, add-cookbook, fresh and dialog bindings. Raw view ids such as 2131232040 are passed to sViewsWithIds and findViewById there, so those move to R.id names as well.

The fix is to import the app's BR and compare against BR.page and BR.viewModel, including in notifyPropertyChanged. I prefer this to keeping the numbers with a comment, because only named constants stay in step with the build. Any remaining hard-coded ids in other binding classes still need a look. A test should call setVariable with BR.page and with BR.viewModel and check that both return true. A call with an unrelated id should return false.